In the login screen, the color settings for the phone-number field and the verification-code field have names that say nothing about which field they belong to: one set is called "outer…", the other the same name with a trailing "1". A reader has to trace each use to tell which input it styles, which is easy to get wrong when the colors for one field need tweaking. Give these values names that state which field they serve. How the screen looks and behaves must not change.

Inside LoginScreen there are two pairs of local values, each a TextSelectionColors plus an OutlinedTextFieldDefaults.colors set. Both pairs use black text, transparent container and border colors, and the brand primary for the cursor and selection handle. The first pair is named outerTextSelectionColors and outerTextFieldColors, and the field inside the first Box takes it as its colors. The second pair, placed after the 24.dp Spacer, is named outerTextSelectionColors1 and outerTextFieldColors1, and the field in the second Box uses it, right before the countdown/resend label logic. The "outer" prefix and the numeric suffix say nothing about purpose, and "1" looks like an accidental duplicate.

From where they sit, the first field is the phone number and the second is the verification code, since the second sits next to the countdown. So I'm renaming them to phoneTextSelectionColors and phoneTextFieldColors, and codeTextSelectionColors and codeTextFieldColors. Each selectionColors argument and each colors argument has to follow its own rename. Nothing else touches these locals, because they are scoped to the composable.

The other option the code points to is merging the two pairs into one shared set, since their values look the same as far as they can be compared. I'm not doing that. Keeping them separate lets each field's styling diverge later without untangling a shared value, and it keeps this a pure rename with zero behavioral risk. Whether to deduplicate can be decided separately.

The argument lists and values stay exactly as they are, so rendering doesn't change. No test needs to change. The compiler will catch any use I miss, and a quick visual check of the login screen, or an existing screenshot test if the project has one, should show both fields looking the same as before.